The search-result fragments still override the contract members as Java-style getter functions, such as getContainerActivity() and getSearchType(). The shared interfaces now declare these as Kotlin properties. The fragments need to override them as properties so that the search pages compile again and read consistently.

ISearchPage now declares searchType as a val, and its own code compares the parameter against this.searchType. Other members like containerActivity appear to be properties as well. GuidelineSearchResultFragment still overrides getContainerActivity() and getSearchType() as functions, which no longer match anything to override. The fix is to turn each one into an overriding val with a getter. The getter keeps the old per-call behaviour: requireActivity() is cast to SearchResultActivity on every access, and the search type is SearchType.GUIDELINE. An initialized val would be wrong for containerActivity, because requireActivity() is not usable at construction time. Using a getter avoids that problem and keeps the cast failing for any other host, just as it does today.

The same conversion runs across the sibling fragments. Where a lambda inside an adapter's apply block refers to searchType, the name now probably needs qualifying with this@Fragment, because the adapter has a parameter or member of the same name. I still need to check whether this file has any such unqualified uses. A test should confirm that searchType returns GUIDELINE and that switching tabs through searchForInnerCall still selects the right tab.